UserRepositoryImpl starts its Google-user collector on an IO dispatcher taken from a project-local `dispatchers.DispatchersIo` holder. That dispatcher should come from the standard kotlinx.coroutines IO dispatcher instead, so the repository does not depend on the custom holder and runs on the shared IO pool like other coroutine code.

Right now the constructor of UserRepositoryImpl launches CreateGoogleUserCollector through ApplicationScope.launch. The context it uses is CoroutineContexts.withDispatcher(DispatchersIo.INSTANCE), and DispatchersIo comes from the local `dispatchers` package. The comment says the collector starts on the IO dispatcher as soon as the repository is built. That intent is fine. The problem is only which dispatcher is used. I will pass Dispatchers.getIO() from kotlinx.coroutines instead and replace the import to match. The other launch arguments stay as they are: null, 0, the collector and 3.

Since this is Java, I reach the IO dispatcher through the getIO() accessor. I keep the CoroutineContexts.withDispatcher wrapper so the context is built the same way. Only this file is changing, so I still need to check that nothing else in this file refers to DispatchersIo. I also need to check whether other classes use the holder, in case it is being retired. A test should confirm that the collector still starts when the repository is constructed and runs off the main thread.